Today the home screen that sign-in lands on only shows the signed-in user's name. None of the real home is there: no side menu with profile, addresses, delete account and log out, and no banners or CTAs leading to pickup, drive-thru, delivery, carhop, dine-in, cart, products, categories, orders, offers, rewards, order tracking or links. We want the full Hardee's home screen, with its side menu, hosted by the home activity, so that signed-in users reach the rest of the app from home. Screens that aren't built yet may open nothing for now.

Right now HomeFragment is a concrete fragment. In onCreateView it inflates fragment_home and puts PrefManager's UserModel name (or null) into tv_user. HardeesHomeFragment extends it and adds nothing visual beyond the pendingLoyaltyNumber and isDataLoaded fields. HardeesHomeActivity just reads the update_home_address extra and creates that fragment. The home screen therefore has no content, and there is no agreed way for it to ask the activity to navigate.

I want HomeFragment to describe a kind of screen, not to draw one. It becomes abstract and carries a nested Host interface. Host lists everything the home screen can ask the activity for: the service-type entries (store pickup, drive-thru, carhop and dine-in take an isUserSelected flag, delivery does not), links, address selection and current location, cart and cart item, product, order tracking with OrderInfo and an OrderHistoryList.OrderStatus, category and category product, orders, offers, rewards (fromHome, points, tab), reorder, onLinkHandled, and the side-menu entries profile, my addresses, delete account and logout. Hosts still find the fragment under HomeFragment's simple name, which is why the class stays in place instead of being replaced. The layout and the drawer move into a SideMenuFragment subclass, and HardeesHomeFragment builds on that. Keeping the navigation in an interface means the fragment never casts to a concrete activity, and a different brand's activity could host it.

With that, HardeesHomeActivity implements Host, and any method whose screen doesn't exist yet stays an empty body. fragment_home and tv_user probably go unused after this, so that needs checking. Tests should confirm the activity is a HomeFragment.Host, that side-menu entries call openProfile, openMyAddresses, openDeleteAccount and logout only for a signed-in user, and that the fragment is still found under the "HomeFragment" tag.